The stock-out records screen has no way to filter for "核销盘亏出库" (stock-outs written off from inventory-count shortages). These records should appear as a type option in the filter popup, request the server with the matching out type, and show that label on each row.

The existing test for ChukuActivity_ already checks the "耗损出库" filter: it taps the filter button, picks a type, and reads the `intype` label on the first row of the `swipe_target` list. Stock-outs that clear a shortage from an inventory count have no option yet, so users cannot list them separately, and the rows probably lack a readable label. On the server side this kind seems to be `outType` "LOSS" in `getGysMoveWarehouseOutMainList.do`. The filter options and the type-to-label mapping need a look, so that this kind gets both the option and the row label.

The test I am adding should pin down three things. Opening the popup from `ib_right2` shows exactly one view with the text "核销盘亏出库", which guards against missing or duplicate entries. Choosing filter index 4 sends `outType` "LOSS" in the last list request. The returned row shows "核销盘亏出库" in `intype`. The index assumes this option comes fifth in the list, so if the popup order changes, this test must change too.